The shared test base class carries helpers that only one test class uses. One is the local HTTP server that answers every request with a body that won't decrypt and reports each request. The base also has a stale comment on how the main activity starts. Helpers should sit with the tests that use them, and the base should hold only what all tests share, so the test code is easier to read and change.

Today AppTestBase defines a protected static startServer helper. It binds an HttpServer to 127.0.0.1 on a free port and answers every path with the body "not encrypted". For each request it reports the method, URI, X-Package and X-Version to a Consumer. It also sets the apkmanager.server system property to point the app at that port. As far as I can tell, only ServerJobsTest calls it, so I'm moving it there as a private static method with the same behaviour. The base then drops its HttpServer, IOException, InetSocketAddress and Consumer imports, and ServerJobsTest gains the last three. ServerJobsTest already imports HttpServer and keeps stopping the server in its @After.

I'm doing the same tidy-up elsewhere. ScannerTest's decode becomes private. ApkTabTest's apkTab lookup becomes a generic tab(activity, type), so AppTabTest can reuse it instead of its own fragment loop. The failure message then names the missing type. I'm also rewording the comment on startMainActivity. The moved helper needs no new test of its own: the existing ServerJobsTest cases should behave exactly as before, and the whole suite still has to compile once the base no longer provides startServer.